When a client sends an update that leaves a cell blank, such as an empty date, the stored attribute keeps its old value and is never cleared. Users have no way to remove a value through an update. An empty cell in the AFTER part of an update should clear the corresponding field on the entity. A value that fails conversion must still leave the existing value untouched.

Right now the write path in EntityWriteOperations converts each incoming cell with EntityConverterManager.cellValueToValue. It only calls entity.setOavValue when the result is non-null, and one copy has a comment saying null results never overwrite existing values. A blank cell converts to null, so it is silently ignored. A conversion failure also falls through to that same null check. So "blank" and "unparseable" currently behave the same, and that is why I can't just drop the null guard. I'll add an early return in the EntityConverterException catch, so bad input is only logged and skipped. Then I'll call setOavValue unconditionally, and a null clears the attribute. The same logic appears twice, so both places need the change.

To test this I need a nullable field with a real converter. I'll add a D8 date attribute I/04 ("Due") to TestNote. That raises the OKNOTE column count in the existing list test from 3 to 4. The new test inserts note N3 with a due date, then updates it with I/04() empty. It asserts that the stored I/04 value is empty afterwards.